The resident list screen does not build. Throughout the adapter, the calls to Gson, Glide, AlertDialog.Builder and PopupMenu use short, unclear method names that these libraries do not offer. The "call resident" flow is also backwards: a user who already granted microphone access is asked for it again and never gets the call prompt. The Firebase user lookup is tied to one fixed server address, so it ignores whatever backend the app is configured for. The adapter should compile, show the chat and call confirmations, and send every request to the configured server.

Right now the adapter mixes readable code with calls like gson.m(json, ResidentWrapper.class), Glide's .o(R.drawable.default_user), AlertDialog.Builder's .i, .n, .j, .o, .k and .t, and PopupMenu's .b() and .g(). It is unclear what these names were meant to be. None of them matches the public API of the libraries the file imports. The rest of the code makes the intent plain: parse the blocked and contact id lists out of preferences, load the default avatar, build a yes/no dialog and show it, remove one item from the popup menu and show the popup. I am mapping each call to the real method with that meaning: fromJson, load, setMessage, setPositiveButton, setNegativeButton, show, and getMenu. The neighbouring adapters and ProfileActivity get the same kind of cleanup, including builder.create() where the dialog is built before it is shown. This file should read the same way.

The blocked-ids and contact-ids parsing is pasted several times: four times inside the click handlers and once more in a method further down. I am tempted to pull it into one helper. I am not doing that here, because the goal is to make the existing behaviour compile and work, not to restructure it. Each copy keeps its guards: an empty-string check on the preference, and null checks on the wrapper and on getData(). So a missing preference or an empty payload still leaves blockedIds and contactIds at their previous values. I just need to be sure that every copy gets the fromJson fix and none of them still uses the old name.

initiateCall has a real logic bug, and it is not just naming. The comment says audio permission is requested first and the dialog appears only once permission is granted. The condition does the opposite: it requests RECORD_AUDIO with request code 1254 when hasAudioPermission() is true. Probably it then returns before reaching the dialog, which would explain why a user who granted access never sees the prompt. A user without access skips the request and goes straight to the call confirmation dialog. Negating the check fixes this. On versions below M, requestPermissions is not called. What that branch does after the version check still needs a look, so that a denied-permission state on old devices does not fall through oddly.

The Firebase lookup builds its URL from a literal host plus "api/v1/firebase/fetch/user/id/%s". I want it built from ApiUrls.BASE_URL instead, so that it follows the configured environment like the other requests. BASE_URL is joined directly to "api/v1/…". That only produces a valid path if BASE_URL ends with a slash, so I need to confirm that in ApiUrls. The existing comment says tguid goes into the path unencoded. That stays as it is, and it is not in scope here.

Outside this file, VisitorListAdapter, DailyHelpAdapter and ProfileActivity get parallel fixes. Those include moving from AppUtils to DoorUtilities and replacing the request-option factories with circleCropTransform. ResidentListAdapter still calls RequestOptions.profilePhotoOptions(), so I should confirm that this method exists. There is also popupMenu.d(R.menu.menu_resident_block), which has the same unclear shape as the calls I am fixing, so it needs a look as well.

For tests, the most valuable one pins down initiateCall. With permission granted, no permission request should happen and the confirmation dialog should appear. Without permission, the request with code 1254 should be made and no dialog should appear. A second test should check that the Firebase lookup URL starts with the configured base and ends with the given id. A small test should also feed a ResidentWrapper JSON string through the preference path and check that blockedIds and contactIds get filled, and that an empty preference leaves them unchanged.